The speed converter's rounding goes wrong for very large results: once the scaled value passes about 9.2e18 it comes back capped at the long limit instead of the real magnitude. Large conversions should round without being capped, and the area, length and volume converters need the same fix.

Round multiplies Rval by p, a float power of ten, and rounds the product with Math.round. It keeps adding decimal places while the product's magnitude is below 1 and Rval is nonzero, then divides back. Because mathroundval is a double, Math.round returns a long, which saturates at Long.MAX_VALUE. Any product beyond that range is silently clamped. The doc comment even admits this.

I'll keep the rounding in floating point with floor of the value plus 0.5 and cast it to float to match how tmp is used. For ordinary values this matches Math.round, including negative halves such as -2.5 going to -2. A NaN input probably now gives NaN where it used to give 0, which seems more honest. The other converters copy this loop with s, tmp or rnum, so they all get the same change, and the comment needs rewording. Tests should cover a value above 1e19 staying uncapped, 0.0000001234 at 6 places still giving 1e-7, and zero ending the loop.